The Retrofit service interfaces, including GameSelectApi, declare their endpoints as returning rx.e_2. That name is unclear and is not the standard RxJava type. Callers and the RxJava call adapter expect rx.Observable. All endpoints should return Observable with their paths, parameters and payload types unchanged.

Right now GameSelectApi imports rx.e_2, and both getAssociatedGames and setAssociatedGames return e_2 wrapping a Response. The name is unclear. Callers that chain subscribeOn, map and subscribe probably expect the ordinary RxJava Observable. A Retrofit RxJava adapter would also recognise Observable but not e_2 as a return type. The fix is to import rx.Observable and change each return type. The @GET and @POST paths, the @FormUrlEncoded annotation and the game_ids[] list field all stay exactly as they are. I won't keep e_2 as an alias or bridge it with a wrapper type, because that would keep the odd name alive in every interface.

The same rename has to happen in BetApi, BannerApi, CouponApi, EnrollApi, GoodsApi, ClubApi and probably other service interfaces. After that I still need to check callers and any other code that refers to e_2. A test should build the Retrofit instance with the RxJava adapter and confirm that each method returns an Observable. It should also confirm that setAssociatedGames still sends one game_ids[] pair per list entry.